The sympathy like-blocked delegate in the video reviews feed no longer fits the state-source contract that the rest of the feed now expects. That contract exposes the feed, next-page flag, autoplay flag, loading and error state as read-only properties and triggers emission through a page-load call. The popup mapper's entry point has also been renamed. Separately, when a sympathy update arrives, the popup shown comes from the wrong field of the update model. The delegate should compile against the current contracts and build its popup from the sympathy popup the update carries.

Right now the class implements VideoReviewSympathyLikeBlockedDelegate with getter-style functions. These are getVideoFeed, getHasNextPage, isAutoPlayEnabled, getLoadingState and getErrorState, plus a suspend emitState that pushes the current state into stateFlow. Both applySettings and updateVideo rebuild state through popupUiMapper.createLikesAnalytics and then call updateVisibility, which keeps likeVisible and blockedVisible in step with state. The feed side has moved to a contract, PrivoFenStateSource, that expresses these as Kotlin properties: videoFeed, hasNextPage, isAutoPlayEnabled, loadingState and errorState. In that contract, loadNextPage does the emitting. The mapper's method is now modelFor. Nearby delegates, such as the navigation buttons one, are being renamed in the same spirit.

I keep the behaviour identical and change only the shape. loadNextPage still just emits state. videoFeed still returns stateFlow.asSharedFlow(). hasNextPage stays true only while likes are blocked and a popup model exists. isAutoPlayEnabled stays tied to dislikes being blocked with a popup model present. loadingState and errorState still expose likeVisible and blockedVisible as state flows. I use custom getters rather than backing fields so each read reflects the current state, which matters because state is reassigned on every update. A stored val would freeze the first value. I leave the comment about applySettings discarding earlier subscription flags as is, because the replacement still swaps the whole state.

The real fix is in updateVideo. It passes data.popupBlind from SympathyLikeModel as the third argument, but the popup for a sympathy update should come from data.sympathyPopup. applySettings keeps reading popupBlind from PrivoFenData, which is correct for that model. The null check in the visibility flows depends on this argument. Passing the wrong source can hide both the like and blocked popups, or show stale ones.

Call sites that used the old function names or the old interface type probably need updating; I'll search for them. A test should check three things. After updateVideo with likes blocked and a non-null sympathyPopup, hasNextPage and loadingState are true. With a null sympathyPopup, both are false. loadNextPage emits the latest state on videoFeed.